Accent colours such as heartTone, accentWarning, accentInfo and accentPrimary are read from several different colour holders depending on the screen: one in app.theme, one in common, and separate ThemeColors classes. This makes it easy for screens to drift apart visually and hard to change a palette entry in one place. The screens should all draw these accents from one shared palette, with every dark/light branch keeping the colour it has today. Row weights should keep their current value of 1.0, and the lyrics row should keep showing the lyrics state's display string.

Right now this screen block picks its accent colours from app.theme.AppColors. The playback title row uses heartTone for both icon and title when dark is true. When dark is false the icon uses accentWarning and the title uses tint. The status dot uses accentInfo when dark and heartTone otherwise, and its label uses accentInfo or tint. The version-group label and the expand icon use tint when dark and accentPrimary otherwise. Other screens pull the same names from common.AppColors, app.theme.ThemeColors or app.cover.ThemeColors, so there is no single source for the palette.

I want every one of these reads to go through app.cover.ConceptColors, alongside CoverColorRoles, which already sits in app.cover. I will keep each ternary exactly as it is and only swap the owning class. That way the dark/light pairing of every icon, dot and text stays put. The comments explaining that icon and title share a colour only when dark is true stay accurate. I considered simply aliasing the old holders to the new one, but that keeps several import paths alive and invites the drift to return. Moving the call sites is more direct. One thing I still need to check: each constant in ConceptColors should hold the same value the old holder gave it. Otherwise this cleanup quietly recolours the UI.

The same pass touches the weight modifiers. This file, SongCardContent, TimerTabContent and SongDetailPage all build LayoutWeightElement from I.c_2.l0(1.0f, Float.MAX_VALUE), a helper whose name says nothing. I will call kotlin.ranges.RangesKt.coerceAtMost with the same arguments instead. For a weight of 1.0 against Float.MAX_VALUE it returns 1.0. That matches what the existing call is probably meant to do, and the fill flag passed alongside stays the same at each site. The "invalid weight" guard in front of it compares the literal 1.0f against zero and never throws. I am not touching it here.

In the lyrics case, the string handed to the Text comes from lyricsState.text. LyricsState probably now exposes that display string as label, so I read label instead. I need to confirm that the field really is the same string under a new name and not a different one. I also need to find every other reader of LyricsState.text in the project, because those call sites will break too.

Beyond the files I can edit directly, I need to search for remaining imports of the old colour holders. Once nothing references them, I can decide whether to delete them. Any screen I miss will either keep compiling against a stale palette or fail to build, depending on whether the old class survives. The Timer screen's inline comment naming ThemeColors.heartTone should also be updated so it names the holder the code actually uses.

For tests, I want screenshot or semantics checks on this block in both dark states. They should pin down the icon and title colours, the dot and status label colours, and the version-count label and expand icon colours. Each should match the pre-change values, which catches any palette value that differs between the old and new holders. A layout check should confirm that weighted rows and columns still share space as before. A simple case with a known LyricsState should assert that its label text is what appears on screen.